When an attached deal's primary contact has no "name" field, the fallback contact name is built by gluing first and last name together with nothing between them, so "A" and "B" become "AB". The fallback should read naturally as "A B", without stray spaces when one part is empty.

In the AttachedDealRes deserializer, the primary contact's fullName falls back to firstName + lastName, so names run together. If the object has a "name" key, that value replaces the fallback and is HTML-unescaped, while the joined fallback is not. The fix is to put a single space between the two parts. A plain space join leaves a leading or trailing space when only one of firstName or lastName is present. Trimming the joined string handles that more simply than branching on which part is empty. I'm assuming both default to empty strings when absent, though I still need to confirm their initial values. If either could be null, the concatenation would produce "null".

The comment above the line needs to say a space is used, with "A B" as the example. The "name" override and its unescaping stay as they are. A test should pin down that "A"/"B" gives "A B", that first-only and last-only give no stray spaces, that neither part gives an empty string, and that a "name" key still wins and is unescaped.